Returning from the city picker should update the search location without depending on the current coordinates. If no location has been found yet, handling the result probably fails. Each coordinate the picker supplies should replace the stored one, and a missing coordinate should leave it unchanged.

When the city picker returns, the handler reads each coordinate with getDoubleExtra and passes the current latitude or longitude as the fallback. That fallback is computed before the call, even when the extra is there. If latitude and longitude are boxed Double fields that stay null until a location fix arrives, which is likely, unboxing them for the default throws before the picker's value is ever read. I still need to check how these fields are declared and initialised.

I'll check each key with hasExtra first and only then assign, using a throwaway 0d default, so the current field is never read. This keeps the documented rule that a missing extra leaves the value alone, and the existing comment still holds. The call to resultAdapter.reset() stays as it is. A test should return a result with both extras while the fields are unset and expect no crash. It should also return a result carrying only "lat" and check that longitude keeps its previous value.